TourViewModel and the code it uses are now being read as Kotlin classes with properties. The view model still calls Java-style setters such as setOnBtnClickListener and setPermissionRequested, and it declares mScenicSpotAlls as a read-only List. This gets in the way of compilation or of idiomatic use. TourViewModel should use the Kotlin property API and keep its current dialog and permission behaviour.

Right now the permission dialog in TourViewModel attaches its CustomDialog.OnBtnClickListener through setOnBtnClickListener(...). On the type-1 path it resets TourActivity's flag through setPermissionRequested(false). TourActivity declares isPermissionRequested as a plain var. CustomDialog probably exposes onBtnClickListener as a property, the same way BottomDialog does in MapNavUtils, which is being switched to property assignment too. So the idiomatic form is direct assignment: dialog?.onBtnClickListener = object : ..., and (context as TourActivity).isPermissionRequested = false. I'd rather not add setter wrappers back into those classes. The listener body does not change: type 1 opens app settings and clears the flag, and every other type dismisses.

mScenicSpotAlls becomes MutableList<LatLng>. This matches mTitles in TourActivity, which becomes MutableList. Callers probably add to it, and a read-only List type blocks that. Once the project builds, I should check that the permission dialog still clears the flag on the settings path and still dismisses otherwise. I should also check that markers still fill mScenicSpotAlls.